Bomb effects are off-centre. While a bomb falls, its glowing background snaps to the bomb's bottom edge instead of staying centred behind it, and the explosion is drawn from the bomb's y rather than centred on it. Both should stay centred on the bomb, like the counter highlights, so the effects line up.

In the update branch for a bomb that has not exploded, I rotate bg_image and then call setY(y) on it, just as for the_image. When the bomb is reset, the background is probably placed so it sits centred behind the_image. That offset is lost on the first frame, because setY pins the background's bottom edge to the bomb's. I could work the offset out again each frame from the two heights. But translateY by the same step the bomb moves (-dy, since y probably drops by dy per update) keeps whatever centring reset set up, with no duplicated sums. Rotation turns about the origin and does not move the position, so it does not interfere. This only holds if reset really centres the background, so I need to check that.

The explosion has the same fault: set_y(y) puts its bottom at the bomb's. I offset it by half the difference between the_image's height and EXPLOSION_SIZE scaled by ppuy, so the two vertical centres meet. The x placement is set elsewhere and still needs a look. The counters get the same centring for their highlights, and JobsTest gains an assert_centred helper. A test should check, after several updates, that bg_image's centre matches the_image's, and that the explosion is centred on the bomb.